Image URLs for relative file ids are built from a hard-coded file host in many adapters and activities, including the company image list. Some screens even point at a different host than others. Images should load from whatever server the app's network layer is configured for, so switching environments doesn't leave pictures broken.

Right now CompanyImgAdapter checks whether the item's url already contains "http". If it does, it uses the path as is. Otherwise it prepends a fixed literal file host plus "api/file/getFile/" before loading through Glide with a rounded transform. The same literal is copied across many adapters and activities, with one screen even using a different host. So pointing the app at another backend leaves images fetched from the wrong place. The network setup probably already knows the base URL, so I'll build the prefix from HttpModule.getBaseUrl() rather than introduce a new constant or a per-file field. That needs the HttpModule import here.

The prefix ends with "api/file/getFile/" with no leading slash. That assumes getBaseUrl() returns a value ending in "/", which I should confirm. Absolute URLs keep their current path, and each call site keeps its own resize query string. A test should check that a relative id resolves to base URL + "api/file/getFile/" + id, and that an http URL passes through unchanged.